Clean up the WebViewManager constructor and getWebView. The constructor parameter is misleadingly named "observer" though it is a WebViewRegistry. It also carries redundant casts and a typo in its comment ("live cycle"). getWebView uses a pointless temporary. The goal is clearer, easier-to-maintain code with identical behaviour.

Right now the constructor takes a WebViewRegistry but calls the parameter "observer", and the javadoc follows that name. That reads as though the argument were a lifecycle observer, when it is the registry the manager registers itself with. The body then passes "this" to addWebViewHolder, addLifecycleObserver and addWebViewFactory, each time cast to WebViewListeners.WebViewHolder, LifecycleObserver or WebViewFactory. The class declaration says WebViewManager implements WebViewListeners.WebViewFactory, and it probably implements the other two interfaces as well. If so, those casts are redundant. I'll rename the parameter to "registry", fix the @param tag and the "live cycle" comment, and drop the casts.

One thing to check: if an add method were overloaded, the casts might be what picks the overload. I need to confirm that on WebViewRegistry before removing them. getWebView stores webViews.get(id) in a local called newWebView and returns it. The name is misleading because nothing is created, so I'll return the lookup directly. A missing id still returns null. Nothing changes behaviourally, so no new tests are needed, and existing tests of registration and lookup should keep passing.